In LookFeedBackActivity's login response handler, the parsed JSON user object is named `user`, and the built User entity is named `user2`. The names are misleading and inconsistent with other activities. The code should read clearly, with no change in behaviour.

When the login reply arrives, the handler pulls the JSON object under Fields.USER_TAG into a variable called `user`. It builds the entity into `user2`, reads the jwt token from it, and stores `user2` on KF5Application through setUser. The numeric suffix hides which variable is raw JSON and which is the domain object. That makes the Base64 credential code around it harder to follow. The help-center activity already uses `userObject` for the JSON and `user` for the entity, so I'll match that here instead of inventing another scheme.

This is a pure rename within one scope. The JSON becomes `userObject` and the entity becomes `user`, and every use follows: the null check, buildUser, getJwtToken and setUser. Nothing else in the block refers to these names, so no other code needs to change. The null guard, the token string format, NO_WRAP encoding and the follow-up order-list request stay as they are. No new test is needed. It is enough to confirm the build compiles and that login still stores the same base string and user.